The level-selection screen's view model reads its state by casting an untyped current state to its own screen state type wherever it needs the level. It also reads the navigation argument through an untyped helper and then casts the result to String. These unchecked casts are noisy, and a mismatch would only show up at runtime. The view model should work with its own screen state type directly and read the argument as a String. Behaviour must stay the same: the "b1" default applies when the argument is missing, and blank routes are ignored.

Today SelraTroViewModel extends an untyped BaseViewModel. The current level is read in two places, the initial LevelSelected effect in init and the OpenExerciseScreen effect on OnActivityTapped, and both cast currentState to SelraTroScreenState. getScreenState returns plain ScreenState. The level argument comes from app.util.getArgument, whose result is cast to String? before falling back to "b1". I want the state type checked by the compiler. So I'll parameterize the base with SelraTroScreenState and BaseEffect, return SelraTroScreenState from getScreenState, and read the level through getCurrentScreenState(). I'll use reduceState for the route builder, which is probably the typed base's name for setScreenState; I should confirm that.

For the argument, a generic SavedStateHandle.getArgument<T> extension now sits next to ArgumentsHelper, and it returns null when the key is missing. I'll import it from rating.ui instead of app.util and call it with String. The old getArgument(savedStateHandle, key) helper stays for callers that still use it. LevelSelected becomes a BaseEffect data class so it fits the typed effect channel. Other subclasses of BaseViewModel will probably need the same type parameters, so I still need to check them. Tests should pin down four things: init emits LevelSelected with the argument's value, or "b1" when the argument is absent; a null or blank destination leaves the level alone; a non-blank route updates it; and a tap after a route change reports the updated level.